When the app starts and its check against the server fails partway (the version check, or the sign-in check for someone already logged in), the splash screen just sits there with the spinner and offers no retry. The only way out is to restart the app. We want a retry option in that case too, with the spinner hidden, and an already-signed-in user's saved login left in place. Tapping retry should carry on to the login screen or the home screen as usual.

Today the start-up test only covers a device with no network. The shadowed ConnectivityManager reports no connection, the retry icon appears, and tapping it with the network back leads to `login`. That case is caught before any request is made. In `splash_scrn`, the result branches for a failed check (the empty result, "3" and the default case) show at most a toast and leave the screen stuck. For a signed-in user, the sign-in response from `login_async` can probably be left over from before when the request throws. So these paths need their own coverage, and the splash screen needs to show the retry icon and hide `pb` on them.

To make a request fail partway in the test, I need a connection that actually starts and then breaks. Toggling the shadowed network info can't do that, because it stops the flow before the request. Instead I install a default `ProxySelector` that sends only URIs whose path contains a chosen endpoint name through an HTTP proxy at 127.0.0.1:443. Every other request goes direct. That connection should fail, so only "android_version" or "verify_user" breaks. I keep the original selector in `DIRECT` and restore it in a `finally`, so a failing wait can't leak the proxy into later tests.

The tests should pin down several things. After a failed version check, the retry icon becomes visible, `pb` is gone, and one tap reaches `login`. For a stored login whose "verify_user" call fails, retry appears, the toast reads "Issue in connecting with Server", the stored username is still "priya.nair", and tapping retry reaches `home_screen`. The failure has to be lifted before clicking retry, so the second attempt succeeds.